The favourites fragment crashes when a user swipes away from its page in the pager and then back. The page's view is rebuilt, and it tries to sign up for EventBus events a second time. Returning to the page should work without a crash.

Right now initWidget calls EventBus.getDefault().register(this) unconditionally. The existing comment says registration is paired with onDestroy and not onDestroyView, and that an isRegistered check there handles a fragment destroyed early. The pager probably tears down only the view when the page scrolls off, while the fragment instance lives on. When the page comes back, initWidget runs again on the same object, which is still registered. EventBus rejects a second register of the same subscriber, so the app crashes.

One option is to move unregister into onDestroyView so the pairing is symmetric. That changes when the fragment stops receiving events while off-screen, which other code may rely on, so I'd rather guard the register with isRegistered and keep the onDestroy pairing as it is. A test should pin down that destroying and recreating the view leaves one registration and no exception, and that events still arrive afterwards.